DriverVideoControl no longer matches the base video controller API, which has renamed its hooks. Its overrides of the broadcast receiver, resolution getter and completion callback point at old names, so it probably fails to compile against the new base. It should override the current hooks and keep its behaviour unchanged. That behaviour is to restart on a mobile network, pin super-high resolution and go fullscreen when playback finishes.

Right now DriverVideoControl overrides onReceive to watch CONNECTIVITY_CHANGE. When the network is neither WIFI nor NONE and a video is playing, it calls onMobileNetworkConnected. It overrides getResolution to return Resolution.SuperHigh's index. It also overrides onVideoCompleted, which goes fullscreen when the view is not in the foreground and playback is still running. The base controller now exposes onConnectivityChanged, getResolutionIndex and onPlayFinished(boolean isLooping), and it probably refreshes the player through refreshPlayer. My overrides therefore need to be renamed to match. I will pass isLooping through to super.onPlayFinished and leave the fullscreen condition as it is.

I am not adding a compatibility shim for the old names. UgcVideoDetailVideoControl extends this class and marks its connectivity override final, and it has to move to the new name in the same step. The same rename also affects FeedVideoControl, AdVideoDetailControl and PGCVideoDetailControl. A test should check three things: a mobile connectivity change while playing triggers a refresh, the resolution index stays at SuperHigh, and finishing while in the background and still playing goes fullscreen.